In the capital-letters auto screen, the field that holds the full-song player is named MP. The old comment says the letter handlers declare their own local MP that hides this field, so it is hard to tell which player Home and back actually release. The field should get a name that says it holds the song, so it no longer looks like the letter players, and the small-letters screen should use the same name. Behaviour should stay exactly as it is.

Right now MP is the only player the activity keeps. The song button releases any earlier MP, creates a new one from R.raw.abc and starts it. Home and onBackPressed release MP only when it is non-null, and it stays null until the song has been tapped. The field comment says the letter handlers declare a local MP that hides the field. Whatever those locals are called, one name is doing two jobs, and a reader could easily think Home stops letter sounds. That confusion is the whole problem. The logic is fine. Renaming the field to song makes plain that only the full-song player is released. I am keeping the current release-then-create order and the null guards. I am not making Home and back also stop letter sounds, because that would change behaviour and this is only meant to make the code clearer.

Every use has to change together: the declaration, the song handler, the Home handler and onBackPressed. I also reword the field comment and the inline comment about the value staying null so they describe song and drop the wording about shadowing. I should check that no letter handler still refers to the field. Activity_AbcSmall_auto gets the same rename, and there I also change the listener parameter from arg0 to v to match. There is no new behaviour for a test to check. The existing cases still apply: Home and back before any song tap must not crash, and tapping the song twice must leave only one song playing.